The remember checks in ScreenFragmentContent compare the composer's stored slot value against androidx.compose.runtime.m.a. That sentinel has an unclear name and says nothing about its meaning. Other composables in the project compare against the same marker. The comparisons and the comments that describe them should refer to the Compose runtime's public empty-slot marker, so readers can see that each branch runs on first composition or when the slot is empty. The factory-creation behaviour of every screen case, including the toll road default, must stay exactly as it is today.

In ScreenFragmentContent, each of cases 0 to 3 reads the remembered slot with composer.H() and checks composer.J(bundle). It builds a new ArgumentViewModelFactory with ids 11 to 14 and stores it via composer.B only when the bundle check is true or the slot equals m.a. The default case calls StringFormatter.startGroupsAndRemember and stores AuthAction.INSTANCE only when the result equals m.a, with no bundle check. The comments repeat "m.a" as if it explained itself, and the import of androidx.compose.runtime.m exists only for this sentinel.

The sentinel is Compose's empty-slot marker, but the name m.a hides that. The documented way to reach that marker is Composer.Companion.getEmpty(), and Composer is already imported here. I am comparing against that accessor instead of keeping the import and adding a comment. That makes each condition read as "rebuild if invalid or never stored". It also lets me drop the m import entirely. The other composables share the same pattern: PassesComposable, StorefrontComposables2, RememberedCache, BelnoLorLambda, IxberixWebViewContent, CashbackComposable, BravaNixFragmentContent, FeedbackLambda and RoundingScreenContent. I am updating them together so the codebase has one spelling of the check. A few of them use the fully qualified name instead of an import, and I'll keep each file's existing style.

Behaviour must not move. The comparison stays an identity check (==), so getEmpty() has to return the same object the slot holds when it is empty. That is the premise of the whole change, and I should confirm it against the runtime version in use before relying on it. The boolean structure stays the same: invalid || empty in cases 0 to 3, and empty alone in the default case. The factory ids 11, 12, 13 and 14 are untouched, and so are the group keys passed to startGroups. The comments change only in naming the marker. Any other file that still imports androidx.compose.runtime.m needs a search so it does not dangle. Files like BelnoLorLambda still import k_2, which stays.

For tests, I want to pin down three things. On first composition each case creates its factory with the expected id. On recomposition with an equal bundle the stored factory instance is reused. On a changed bundle a new one is built. For the default case, AuthAction.INSTANCE should be stored once and never rebuilt because of the bundle. I also want a check that Composer.Companion.getEmpty() is the same instance the slot returns before anything is stored.